The AS400 keep-alive ping releases its semaphore in a finally block even when acquiring it failed, for example when the thread is interrupted while waiting. That hands out an extra permit and can let another command use the socket at the same time, interleaving requests and replies. Release should only happen after a successful acquire.

Today the run method of AS400Ping calls semaforo.acquire() inside the try and always calls semaforo.release() in finally. If acquire throws before it gets a permit, finally still releases. That adds a permit the semaphore never handed out. The semaphore exists to serialize socket use so requests and replies don't interleave, so an extra permit could let two commands reach the socket together. I'll add a local boolean that is set right after acquire returns, and release only when it is true. Moving acquire above the try would also work. But the existing catch block probably handles the interruption and calls cancel(), and I want that to keep working, so the flag keeps the structure as it is.

A test should interrupt the thread, or otherwise make acquire fail, and then check that availablePermits is unchanged. It should also check that a normal ping, and one whose srCommand throws, still gives the permit back. Any other callers that use the same acquire-in-try pattern probably need the same fix and are worth checking.